The eshop loader classes, including the one that maps work entries (OID, work, worker, datetime, status, count, price, deleted and so on), describe each JSON field with bare numeric type codes such as 1, 2, 3, 5 and 6. A reader can't tell what "5" or "6" means without finding a comment elsewhere, and a mistyped digit compiles silently. I want every field definition to state its Java type by a readable name while keeping exactly the same parsing behaviour. That makes the definitions easier to review and makes a wrong type easier to spot.

Right now each entry in `jsonItemDefinitions` is built with a literal integer as its third argument. This class's own comment says only that the code is shared by fields of the same Java type. A comment in the goods-receipt orders class spells out the mapping: 1 for int, 2 for float, 3 for boolean, 5 for String and 6 for a long timestamp. Here that means OID, OIDMGMKTGM01, work, description, worker and mj use 5. datetime uses 6, status and order use 1, count, tax, price and discount use 2, and deleted uses 3.

The trouble is that the meaning lives only in comments scattered across classes. Some classes explain the codes and some don't, so every reader has to translate. The fix is to give these codes names on `JSONItemDefinition` itself and reference them at every call site. The names are `TYPE_INT`, `TYPE_FLOAT`, `TYPE_BOOLEAN`, `TYPE_STRING` and `TYPE_LONG`. They have to carry the same integer values as today: 1, 2, 3, 5 and 6. I still need to check where the class reads the code, so I confirm the values match exactly what its switch or comparison expects. I am keeping the constructor's int parameter rather than switching to an enum. An enum would force a change in whatever consumes the code and widen the work. Named int constants keep every caller and the parser binary-identical in behaviour.

The edit is purely a substitution, one entry at a time. I have to be careful to pick the constant that matches the old digit, not the one the field name seems to suggest. In this class that is straightforward. datetime is the only long, and deleted is the only boolean. The keys "1" through "14" and the names stay exactly as they are, and so do the empty second argument and the array positions 0 to 13. The same substitution has to be applied across the other loader classes, such as the expiration, order-details-history and orders-history ones, so the codebase doesn't end up mixing literals and names. In those classes I leave the existing key values alone, including the repeated ones, because touching keys is outside this change. I should also check whether any code uses code 4, which no comment explains. If it does, I shouldn't invent a name for it without knowing its meaning.

Afterwards the comment above the definitions here becomes somewhat redundant. It can be trimmed to say the type constant follows the field's Java type, but it isn't wrong as it stands.

A test should pin down the constant values themselves, 1, 2, 3, 5 and 6, so nobody renumbers them later. It should also build this class's definitions and assert that each entry's type matches the previous literal. For example, datetime should be 6, deleted 3, count 2 and status 1. Ideally it should also parse a sample work JSON and confirm the resulting objects are unchanged.